The home screen still calls the old shared helpers for routing to the player, checking login state, logging analytics events, clearing caches, requesting home data and reading app config. That helper layer has been reorganized and the old entry points are going away, so the home screen no longer fits the rest of the app. It should use the current equivalents while behaving exactly as it does now: the same live-channel launch from the overlay and at startup, the same user header toggle, the same home data refresh and startup and teardown housekeeping.

Today HomeActivity implements RequestManager.RequestListener and uses a set of helpers from the jalronor package. ActivityRouter.open launches the live player with a TransferData of the Live tile type and id -96, tagged "overlay" or "start". LoginChecker.isLoggedIn(1000) gates the user header toggle and refreshUserInfo. EventLogger.logEvent records the "index" view and EventLogger.flush(true) runs on teardown. CacheUtil.clear wipes the "test" image cache. RequestManager.getInstance().request fetches home data. AppConfig is imported from the image package.

The helper layer has been restructured, and the other activities (the Cocos2d root, the flip-topic screen, the topic content list) are being moved to the new names at the same time. If this activity is left on the old classes, it stops matching the shared layer once the old entry points go. So this is a rename at the call sites, with no behaviour change intended.

I map each old call directly to its replacement instead of keeping thin forwarding shims under the old names. Shims would keep two vocabularies alive and hide which API is the real one. Routing becomes TransferDispatcher.dispatchWithSource with the same arguments and source tags. Login checks become WxAuthManager.isLoggedIn(). Analytics becomes DomainStats. Cache clearing becomes CacheManager.deleteCache with CacheManager.CacheType.Image. The home data fetch becomes HomeDataCache.getInstance().requestHomeData. The class now implements HomeDataCache.RequestListener, and AppConfig comes from the config package. DimenUtil keeps its package; only its import moves.

A few spots need more than a name swap. The old login check took an argument of 1000, and the new one takes none. The meaning of that value is unclear to me, so I need to confirm the new check behaves the same on both call sites. If it doesn't, the header box could show or hide wrongly, or refreshUserInfo could fire when it shouldn't. Logging is not one-to-one either. Here the "index" event fits a page-view call, while the flip-topic screen's favourite event fits a counts call, so each logEvent has to be matched by meaning. Flushing keeps the same true argument. The listener interface swap only compiles if HomeDataCache.RequestListener declares the callbacks this activity already overrides, which I still need to check. The same goes for whether requestHomeData takes the AsyncRequest the same way and still calls RequestComplete with the same two results.

The rest of the file should stay as it is: the isDestroyed() guards around the delayed runnables, the PreferenceHelper timestamp write, the config_upgrade_next flag, DimenUtil.init and release, CacheCleaner.clean, and the live channel download. Other screens still on ActivityRouter, LoginChecker, EventLogger, CacheUtil or RequestManager need the same treatment, and anything relying on the old AppConfig package path needs its import changed.

For tests, I want a build that resolves every reference with the old classes gone. I also want a check that the overlay click and the startup path both open the live player with the same TransferData and the "overlay" and "start" tags. The user header box should toggle the same way when logged in and when logged out. The home data refresh should still reach RequestComplete. Starting and leaving the home screen should still send the "index" event and flush pending events.